The call manager no longer builds against the current helper classes it depends on: the Agora engine wrapper, the RTC worker, the beep player and the chat-room enter callback. Their public shape is now Kotlin-style, with a singleton property instead of a getter, plain properties for the mute state and the beep listener, an interface for the enter callback, and a nullable action type on play completion. Calls and channels cannot be joined until the manager matches these APIs. The fix must keep joining, leaving, talk-state checks and beep-completion handling working exactly as they do today.

CallManager talks to four collaborators in an older call style. It calls AgoraRtcEngine.getInstance() in setup, registration and unregistration. It reads rtcWorker?.getMuteLocalAudioState() in isLocalUserTalk. It calls playBeep?.setBeepPlayListener(this) while joining. It creates the chat-room enter callback as an anonymous subclass with constructor parentheses. Its onPlayComplete override takes a non-null TalkActionType. Those collaborators probably now expose a companion `instance` property, a `muteLocalAudioState` property and a `beepPlayListener` property. EnterChatRoomCallBack is probably an interface now, and the listener method takes `TalkActionType?`. So the manager's calls no longer resolve and the override no longer matches. I still need to confirm each of these signatures in the helper classes.

The fix is to adapt the call sites and change nothing else. AgoraRtcEngine.instance replaces getInstance() everywhere it appears. isLocalUserTalk reads muteLocalAudioState directly and keeps the same `== false` comparison and idle check. The listener is set with beepPlayListener = this. The enter-callback object drops the parentheses because an interface has no constructor. I could add Java-style getter shims to the helpers so this file stays untouched, but that keeps two APIs alive for one caller. Aligning the caller is cleaner. Property access compiles to the same getter and setter, so join and leave behaviour does not move.

The signature change on onPlayComplete is the one spot with real semantics. With `type: TalkActionType?`, the body still returns early on idle state, logs the value, and compares it with mCallData.actionType. If actionType is itself nullable and currently null, a null completion would now count as a match. That case should be checked so that a prompt with no pending action cannot advance anything. The doc comment above says only completions matching the pending actionType count, and a newer prompt replacing an older one makes stale completions mismatch. That rule still holds with a nullable parameter. The override must stay an override, so the nullability has to match the interface exactly.

No other file needs edits if the helpers already have the new shape. I should also check that the RTC event registration and unregistration still pair up, since both now go through the same instance property. Tests should confirm a few things. The manager compiles and joins a channel with the listener attached. isLocalUserTalk is true only when the worker reports unmuted audio outside the idle state. A play completion with the pending type advances the flow, while a stale, different or null type is ignored. A completion in idle state does nothing.